When message details for a conversation are fetched, the response is stored in the filtered data, but the message list on screen is not refreshed. The newly loaded messages stay invisible. The list should show the fetched details right away, including the first time data arrives before any list has been built.

In the success path, when dataObjetArray is non-empty, the code puts tempResponse under "COMMUNITY_MESSAGES_DETAILS" on the item at mPosition in jsonObjectsFiltered. Then, if messageTOList in jsonObjectMessages has entries, it returns early. Nothing tells the UI about the change, so the RecyclerView keeps showing the old content. It seems the code expected some later step to refresh the view, and that step is skipped by the return.

Before returning I need to update the view, and there are two cases. If adapter is null, the list was never built, so I call loadRecyclerView with jsonObjectsFiltered and a portrait check from the current configuration, then displayData. Otherwise I call adapter.notifyItemChanged for that position, which is cheaper than rebuilding and keeps the scroll position. mPosition is parsed with Integer.parseInt in both places, so a bad value throws just as the existing put does. A test should cover first load with a null adapter and a repeat fetch, and check that only that row rebinds.